The bound property classes in the view models, such as the one for ContactsViewAllState's accountName, extend an unclear base type `f.u.d.n` and read their bound state through an opaque field `c`. They should use the standard Kotlin property-reference base instead. That makes them readable and keeps them working with the current Kotlin runtime.

Right now ContactsViewAllAccountNameProperty extends `n` from `f.u.d` and overrides get and set. Each call casts the inherited field `c` to ContactsViewAllViewModel.ContactsViewAllState and calls getAccountName or setAccountName on it. Nothing says what `n` or `c` mean. The class is plainly a mutable property reference with a bound receiver, so I'm moving it onto kotlin.jvm.internal.MutablePropertyReference0Impl and reading the state from its `receiver` field. The get and set logic itself stays exactly the same.

The same pattern repeats across many sibling classes, such as OpenChargesAccountNameProperty, LoginCorpIdProperty and PaymentsCommentProperty, and more beyond those. I'll change them all together so no class is left pointing at the old base. I still need to check that each constructor's super call matches a MutablePropertyReference0Impl constructor that stores the receiver. If it doesn't, `receiver` would hold the NO_RECEIVER placeholder rather than the state, and the cast in get would throw. A test should bind a state, call set, then get, and confirm the accountName value round-trips on that same instance.